The vertical recommended-app view holder takes a constructor value called coverWidthRatio, but the adapter actually passes the recommended banner height, and the cover width computed from it sits in a local called missedHeight. Anyone reading or extending this code is misled about what the number means. The names should say what the values are, with the cover sizing behaving exactly as it does now.

Today VerticalAppViewHolder receives an Int? named coverWidthRatio. When it is positive, bind takes it as a height, multiplies by 1024 and integer-divides by 500 to keep the 1024x500 aspect ratio, and stores the result in missedHeight. It then multiplies that by the display density and writes the result to the width of cardCover. The adapter feeds this parameter from cardWidthLazy, which reads the recommendedBannerHeight dimension. So the input is a height, the intermediate is a width, and both names say something else. I'm renaming the parameter to bannerHeight and the local to coverWidth, and fixing the class KDoc that names the parameter. I'm leaving the arithmetic, the null or non-positive guard and the layout-param update alone.

The adapter side needs matching renames: cardWidthLazy becomes bannerHeightLazy, and its doc names the new parameter. Alongside that, lazyItemSource becomes remoteConfigLazy, since it holds a RemoteConfigSelector built by the factory now named RemoteConfigFactory. Every caller of those members has to follow. The code comment calls the height dp, but the adapter supplies a pixel size that then gets multiplied by density again. That unit mismatch needs its own look rather than being mixed into a rename. A test should pin that a height of 100 gives a width of 204 times the density, and that null or zero leaves the cover's layout params untouched.